The chapter list screen builds its layout managers and popup background from bare magic numbers: a raw 1 passed as the orientation to LinearLayoutManager, and a raw hex value for the transparent popup background. A reader cannot tell what these mean without looking up framework internals. I want these literals replaced with the named framework constants, with behaviour unchanged, so the code reads clearly and lint stops flagging it.

In ListAct the chapter list RecyclerView gets a LinearLayoutManager built with orientation 1, and setOrientation(1) is then called again. The page-picker popup's RecyclerView is also given a LinearLayoutManager with 1 as its orientation. The PopupWindow gets a ColorDrawable of 0x00000000, which the comment above it already calls fully transparent. In LinearLayoutManager, 1 is the value of VERTICAL, and 0x00000000 is Color.TRANSPARENT. So these are the right values, just written as unexplained numbers.

I'll use LinearLayoutManager.VERTICAL in all three places and Color.TRANSPARENT for the drawable, which means importing android.graphics.Color. This is a purely cosmetic fix. The resolved values are identical, so list direction, popup dismissal on outside touch and scrolling all behave as before. The redundant setOrientation call after the constructor could simply be deleted. I'll keep it with the named constant instead, so this stays a readability-only change and doesn't start removing calls. Another option would be RecyclerView.VERTICAL or the orientation-less constructor, which also defaults to vertical. The explicit LinearLayoutManager constant is the clearest and matches the three-argument form the code already uses.

There are no edge cases, because no value changes. Other screens probably use the same literals and may deserve the same treatment, but that needs a separate look. A test could check that the chapter list and popup layout managers report VERTICAL orientation and that the popup's background is transparent, though manually opening the list and the page popup is probably enough here.